The stock adjustment view no longer builds against the shared servlet base. The paging object returned by createPageInfo has become QueryParts, whose select prefix and limit clause are now reached as getSelectPrefix() and limitClause. The filter-form helpers are now renderLocationSelect and renderTextInput. This servlet still uses the old type, field and helper names. It needs to compile and behave as before, with the same paging and the same filter fields, matching the other stock views.

Right now StockAdjView keeps the result of createPageInfo in a PageInfo variable. It calls getSelectPrefix() on it and appends qryParts.querySuffix to the assembled stock adjustment SQL. The filter form calls renderLocationSelectWithValue for location "102" and renderPlainInput for the ID and StockID fields. The sibling servlets are getting the same update: StocksBinView, RawMaterialStocksBinView and StocksViewServlet. They converge on QueryParts, getSelectPrefix() plus limitClause for paging, and renderLocationSelect / renderTextInput for the form. This file is simply out of step with that shared API.

The fix is mechanical. I retype the variable as QueryParts, keep the getSelectPrefix() call, and use limitClause as the suffix appended after the query. I also swap the two render helpers while keeping every argument: the "102" location code, the sanitized request values, and the translated labels. I could add shims back in the base class, but the other views already move to the new names, so renaming the callers here is cleaner. One thing I still need to check is that limitClause carries the same paging text the old suffix did. Otherwise paging would shift, so a test should assert the generated SQL still ends in the limit/offset for the requested page. I'll also check that the ID and StockID inputs still render prefilled from the request. The remaining StockAdjView code, such as totals, is untouched and probably needs a quick scan for other renamed calls.